In the feedback screen tests, two cases repeat the same opening steps by hand. Each one opens the idea feedback screen, types the feedback text into the question box and picks one photo from the gallery before the case does its own work. The copies can drift apart and make each test harder to read. The tests should state only what they check, and the shared setup should live in one place with the feedback text as the only thing that changes.

Right now both feedbackUploadsItsPhotoThenSendsTextAndPhotoAddress and refusedPhotoUploadStillSendsTheFeedback start the same way. They set up IdeaFeedbackAct with Robolectric, get the binding through Screens.bindingOf, set questionContent to a Chinese message and call Ui.pickPhoto on the add_photo view inside photoSelectFrag. After that they go different ways. The first asserts a single selected photo and submits. The second tells the server to fail the next upload.do call before submitting. The only input that differs is the text.

I'll move that opening into a private static helper in the test class. It takes the text and returns the activity. Each test still gets its own binding from the returned activity, because both tap "提交" through binding.getRoot() afterward. Calling Screens.bindingOf a second time should give back the same binding, though that is worth a quick look. Returning the activity rather than the binding keeps photoSelectFrag reachable for the size assertion. The per-test steps stay in the tests themselves: the failNext call, the assertion and the user creation through Ui.newUser. A helper that also submitted would hide the part the two cases actually disagree on.

The review reminder tests get the same treatment, with their three-reminder setup pulled into a shared helper. No behaviour changes here. The tests should still pin the same things: one photo selected, the upload then the text with the photo address, and the feedback still sent when the photo upload is refused.